The NestedParseException constructor uses opaque parameter names like paramString, paramReader and paramThrowable. They hide what each argument means and clash with the readable naming being adopted elsewhere in the codebase. They should be renamed to descriptive names, with behaviour and the message format left unchanged.

The constructor takes a message string, an XmlPullParser and a Throwable. It builds the exception text from three parts. The first is the message plus a space, if non-null. The second is "(position:" plus the parser's position description plus ") ", if the parser is non-null. The third is "caused by: " plus the throwable, if non-null. It then stores the throwable in the private cause field. The names paramString, paramReader and paramThrowable say nothing about their roles. I'll rename them message, parser and cause, which matches the style of the other renames in this sweep.

Naming the third parameter cause shadows the field, so the assignment has to stay this.cause = cause or it becomes a self-assignment and the field stays null. Each null check must keep pointing at the right argument. Callers are unaffected because only parameter names change. A quick test should build the exception with each argument null and non-null, confirm the message text is identical, and confirm the stored cause is still set.